This module's data-binding mapper still delegates to the androidx baseAdapters mapper and the com.valtaza.common.res mapper. Other modules are dropping those same dependencies. The dependency list should cover only the three library mappers this module still relies on, so lookups stay consistent.

Today collectDependencies builds an ArrayList sized 5 and adds five mappers: the androidx.databinding.library.baseAdapters one, com.valtaza.common.res, com.valtaza.usersys.lib, com.valtaza.usersyspay.lib and stark.common.basic. Other modules' mappers are also dropping the baseAdapters entry, and one drops com.valtaza.common.res along with several ad and media libraries. This module should likewise stop delegating to the first two. Whether those libraries still appear in its build setup still needs a look.

I will remove the first two additions and keep the other three in their current order, since the comment says order is kept. The initial capacity drops to 3 and the comment is updated to say three mappers, so the size and the comment match the list. Any layout tag or id that only the removed mappers could resolve would now fail to resolve, so I need to check that nothing here depends on them. A test should assert that collectDependencies returns exactly the three remaining mapper types in order.